Several test classes each keep their own recursive walk over a view tree to collect visible texts or views of a given type. Those copies have drifted apart: one checks only each view's own visibility, another uses isShown. The popup container test should use one shared tree walk and one visibility rule.

Today PopupContainerViewTest's texts helper recurses by hand. It drops any subtree whose root is not VISIBLE, takes text from TextViews and descends into ViewGroups. PushPopupTest has an almost identical copy that tests isShown instead, and LoungeActivityTest keeps its own private typed tree walk. I am moving that typed walk into the shared activity test package so every test imports the same one. Here texts becomes: all TextViews under the view, kept if isShown, mapped to their text. Keeping the filter local rather than building visibility into the walk lets FollowUpFormTest reuse the same walk for FormContainerView.

The rule does shift a little. isShown checks every ancestor, so hidden subtrees stay excluded as before. But isShown also returns false for a view with no parent, so if the popup container here is ever measured while detached, texts would come back empty. That still needs a look. Collection order should stay depth-first, so the existing assertions on the list of popup texts should pin down that nothing changed.